The test classes' doc comments and inline comments cite tracker labels such as "Issue 12", "D2", "D3" and "I5". These mean nothing to anyone reading the tests without that tracker. They should describe what each test covers in plain words, so the tests explain themselves.

The KDoc on PlaybackJobsTest reads "Issue 12: lesson directory and playback (D2), lesson downloads (D3)". An inline comment in downloadedLessonIsRecordedAndPlaysFromTheFile points to "the default-quality screen (I5)". CourseJobsTest's header has the same kind of labels, with D1, D4 to D6, J1 and J2. These codes tie the tests to a planning document. That document is probably not something future maintainers will have, so the labels read as noise. The descriptive words already carry the meaning, so I drop the issue number and the parenthesised codes and keep the plain descriptions.

This changes only comments. No test behaviour changes, and the stored quality value "高清,SD" stays exactly as it is. I also want to look over the other test files for leftover "Issue N" or letter-number codes, so that the cleanup is consistent. No new test is needed. The existing suite should simply still pass.